The system policy create and edit page model carries its own copy of everything its pages share with the application policy create and edit pages. That covers the permission and principal lists, adding, editing and deleting permissions from the dialogs, adding picked principals without duplicates, removing principals, and the resource bundle and edit-mode getters. The two copies can drift apart, and a fix to one page's dialog handling then misses the other. The system policy pages should handle principals and permissions exactly as the application policy pages do, with that behaviour kept in one place.

Today EditSysPolicyPageModel extends EMJpsASObject directly. In initializeData it loads the SecurityMsg bundle and works out bEdit from whether the view id ends in "editSysPolicy". It reads bCreateLike from page flow scope and, when needed, finds the selected grant by the name the system policy table shows. It then fills permissionList through the EditPolicyAdminBean and takes the principals and code base from that grant. The rest of the class is dialog plumbing: addNewPermission and editPermission build a PermissionInfo from the DialogAdminBean and refuse one the grant already has. editPermission replaces the selected entry in place, or appends when it is not found. deletePermission and deletePrincipal clear the selection. createRole adds picked principals whose name and type are not already listed. It also has private static model() and dialog() helpers and plain getters and setters.

None of that plumbing is specific to system policies. The application policy edit page has the same dialogs and lists, and the class comment of the system model already describes the same flow. The only real differences are where the grant comes from (the system policy grant found by code base or principal names) and the extra code base field. So I'll have this model extend EditPolicyPageModel rather than pull the shared code into yet another sibling base. This mirrors what I'm doing for the two main pages, where SysPoliciesMainPageModel and AppPoliciesMainPageModel now share an abstract parent. Here the application model already is the complete shared behaviour, and the system page is the same page with a different source for the grant.

For that to work, EditPolicyPageModel has to change too, and it still needs a look. Its initializeData should load the bundle and then call a protected readGrant hook that the application model implements for its stripe. bEdit, bCreateLike, permissionList and principalsList have to be protected, and model() and getRscBundle() have to be reachable from the subclass. The system model then overrides readGrant only. It drops its own bundle loading, reads the error text through getRscBundle(), and keeps selectedPolicy, codebase, findPolicy and its apply logic. Its calls to model() resolve to the inherited one once the private copy is gone.

One risk is that the application model's dialog methods are not identical to the ones I delete. Examples would be the duplicate test in addNewPermission, the append-when-missing fallback in editPermission, or the name-and-type match in createRole. If they differ, the system pages silently take on the application behaviour, so I'll compare them before relying on the parent. Another risk is that the application model's initializeData does stripe-specific work outside readGrant, such as reading selectedAppStripeId. That work would then run on the system page too, so it has to live inside the hook. The JSF bindings on the system pages, such as getBEdit, getPermissionList, getPrincipalsList and the selection setters, must keep the same names in the parent, or the pages break without any compile error.

Imports that only the removed code used go away: ArrayList, ResourceBundle, EMObjectUtil, DialogAdminBean, EMJpsASObject, EditPolicyAdminBean and SecurityMsg. MBeanServerConnection, JpsMXBeanUtil and the policy types stay for the apply path.

A test should show that the create and edit system pages still do four things. They add a permission and reject a duplicate one. They edit the selected permission in place and reject a change that would duplicate another. They add only unknown principals and remove the selected one. And they still set bEdit from a view id ending in "editSysPolicy". A missing selected grant on the edit page must still fail with ERROR_MSG_RETRIEVE_SYSTEM_POLICIES. Applying must still grant, or replace the grant as it was read.